The splash consent popup relies on helpers with unclear names for its exit button and its link highlight colour. It also opens the user agreement and privacy policy through a launcher object that other screens, such as the Mine page, are moving away from. I want the popup to use readable, well-known utility calls and the same way of opening the web page as the rest of the app. Behaviour must stay the same, and callers should be able to pass the click listener as a lambda.

Today the popup imports `g.g.a.d.t` and calls `t.a(android.R.color.transparent)` for the hint's highlight colour. The exit button calls `g.g.a.d.a.i()`. Both links go through `FojingWebActivity.launcher.launch(context, title, url)`. The names of those helpers don't say what they do. From context, `t.a` resolves a colour resource and `a.i()` closes the app's activities. So the natural replacements are `ColorUtils.getColor` and `ActivityUtils.finishAllActivities()` from the blankj utilcode library. The main activity already turns to that library's `ActivityUtils` in place of `g.g.a.d.a.P()`.

For the web page, I want the popup to call a plain static-style entry on `FojingWebActivity` that takes context, title and url. `MineFragment` is switching to the same form for both documents, so every caller ends up consistent. That entry has to exist in `FojingWebActivity`'s companion. Whether the old `launcher` can be dropped depends on any remaining callers, which still needs a look. I'll keep the titles "用户协议" and "隐私政策" and the `AppConfig` URLs exactly as they are.

I'll also make `OnClickListener` a `fun interface` so the splash screen can pass a lambda. Any existing `object :` implementations still compile. A test should check three things. Tapping each link opens the web activity with the right title and URL. The exit button finishes all activities. The link highlight stays transparent.